The user info card's view contract no longer matches what the card and its presenter actually do, so the two cannot work together. The presenter decides which of the six action buttons to show and what profile details to display, and the card already renders base info, badge level, sex and age. The contract should describe exactly those operations, and document which on-screen action each button stands for.

Today IUserInfoCard declares calls like setCardInfo(nickname, headUrl), showCardInfo(nickname, headUrl, homeTown), and a set of state flags: setCardAdmin, setCardSelf, setCardOnline, setCardFriend, setCardBlocked, setCardLoading, plus refreshCard. The presenter does not talk in those terms. It calls getView().showHomePageButton(true) when the target is not me, and showSetManagerButton and showMuteButton when isInBossRoom() holds. The card's own overrides for avatar/name/sign and sex/age do not line up with the declared signatures either. I could push the presenter back onto the flag-style methods, but then the card would have to work out button visibility from admin, self and online state. That logic already lives in the presenter, so I want one method per button, plus showBaseInfo, showBadgeLevel, showSexAndAge, setFollowState and onUserInfoUpdated. dismissCard and getCardHandler stay as they are.

The button labels don't match what the buttons do. The kick-off button opens chat and place order means reward, for example. I'll write that mapping into the interface doc so nobody wires them wrongly. Every implementer needs matching overrides, and any other implementers probably need a look. A test should confirm that a non-self target gets the home page button, and that boss-room state shows set manager and mute.